Two things break in AppConfig. When the cached GXT device is null, building the contact text throws. The catch around it only logs the error, so the activity never starts. Users with no device cached simply cannot open it. Separately, the roundTo2Decimals, roundTo3Decimals and roundTo6Decimals helpers throw on devices whose default locale uses a comma as the decimal separator. The activity should start even when no device is cached, with the device phone treated as absent. Rounding should return correct values in every locale.

When the code builds the contact string, it calls GxtCacheHelper.getGxtDevice().phone twice without checking for null. A missing cached device raises an exception. The surrounding catch logs it, and the activity launch never happens. That makes a missing device fatal to the feature, when it should only mean there is no phone to add. I want to treat a null device the same as an empty phone. I will guard with a null check before StringUtil.isNotEmpty and read phone from a local reference rather than calling the getter twice. The code appears to already use a local named device. I need to confirm it is declared in scope and holds the result of getGxtDevice() before relying on it. I am leaving the rest of the string building alone.

The rounding helpers format with new DecimalFormat(pattern). That picks up the default locale's symbols, then feeds the text to Double.parseDouble, which only accepts '.'. Under a locale with a comma decimal separator the parse fails. I could swap the helpers for BigDecimal rounding, but that risks changing the documented HALF_EVEN behaviour. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, which pins the separator. I will also update the Javadoc, since it currently tells readers to assume a '.' default locale.

Tests should cover a few cases. With a null cached device, the contact text should build without throwing and the activity should start. With the default locale set to one that uses a comma, the three helpers should return the expected values, and 0.125 should still round to 0.12 in roundTo2Decimals.